While a child's letter has an unread auto-answer, the auto-answer dialog in the child screen can open again on top of itself. This happens whenever the new answers are refreshed while it is already showing, such as on resume, on update, or after an answer dialog closes. Children then see the same dialog stacked several times. The auto-answer should appear at most once at a time. It should also stay apart from the regular answer dialogs, so that each can be handled and tested on its own.

Today refreshNewAnswers in ChildFragment looks for the first letter that has getShowAutoAnswer set and getReadAutoAnswer still false. For that letter it builds a SantaDialog and shows it in the child fragment manager under the tag "dialog". The regular answer dialogs use the same tag. The refresh runs from onResume, from update and after an answer dialog closes. Nothing checks whether an auto-answer dialog is already open. While the letter stays unread, each refresh stacks one more copy. Because the tag is shared, a lookup by "dialog" cannot tell the two kinds apart either.

I am giving the auto-answer dialog its own tag, "auto_answer". Before building a new one, the loop checks whether a fragment with that tag is already in the child fragment manager, and if so it breaks. Checking by tag is enough. Keeping a field would mean clearing it on dismiss and would miss recreated fragments. The loop still opens at most one auto-answer dialog per refresh. The Javadoc should say the dialog reappears only when it is not still open.

ChildFragmentTest has to follow the new tag. Its closeDialog helper currently looks up "dialog" and should take the tag to look up as a parameter. The auto-answer is closed under "auto_answer" and the two real answers under "dialog". The test's closing checks should also assert that no "auto_answer" fragment is left, so the auto answer cannot quietly come back after the answer dialogs close.